The ramp-up method on the nested `Scroller2` class in `AutoScroller` is called `start2()`. The name is unclear, and it disagrees with the exception text in `update()`, which tells callers to call `start()`. The method should be named `start()` so that callers, the Javadoc and the error message all agree.

Right now `Scroller2.start2()` records `startTime` from `AnimationUtils.currentAnimationTimeMillis()` and resets `decayStart` to -1. `update()` throws a RuntimeException when `lastTime` is still zero, and that exception says "Cannot compute scroll delta before calling start()". So anyone who hits the error is sent to a method that does not exist under that name. The odd "2" suffix adds nothing. Renaming the method to `start()` is the smallest way to make the names match. Changing the message to say `start2()` instead would keep the unclear name.

Along with the method, I need to update the `{@link #start2()}` Javadoc on `update()`, the `decayStart` field comment, and the inline comment in `update()`. The one call site in an inner class of `AutoScroller`, which calls `scroller.start2()` when `started` is true, must call `start()` instead. The behaviour stays the same. Any other callers elsewhere in the project probably need a check, since the rename breaks them at compile time. A test only needs to confirm that `update()` still throws before `start()` runs and succeeds after.